When an item in the drive search results is clicked, its entity is fetched from the file adapter's current list with an explicit cast to CloudDriveFileUIEntity. The cast is redundant noise that hides what the adapter's list holds. The lookup should read directly as that entity type, with selection behaviour unchanged.

Today the click handling first checks that position falls inside driveFileAdapter.getCurrentList(), then reads the entry and casts it to CloudDriveFileUIEntity before checking whether getItemType() is 9. A left-button click adds the entity to the search fragment's view model selection, and any other click unchecks it. The cast exists because the list is probably not typed as CloudDriveFileUIEntity from the delegate's point of view. I want the adapter's list to carry that element type, so the entry is already the right type when read and the cast can go. Suppressing the warning or keeping the cast would leave the weak typing in place.

This means the adapter's declaration has to change, and that is in another file. Other places that read from its current list probably need a look too, since casts there may also become redundant, or code that adds entries of another type may stop compiling. A test should confirm that an out-of-range position does nothing and that a type-9 item is still added or removed according to the button.